Lazy grids need the same scroll semantics that lazy lists have. The grid's scroll-state adapter reads the viewport size from the layout info through a different accessor name than lists use. The shared layout-info type should serve grids too, so grid semantics can read their viewport size without a parallel copy of that type.

ListLayoutInfo today holds a lazy list's orientation, its viewport size packed as an IntSize-style long (width in the high 32 bits, height in the low), the viewport start and end offsets, and the item count. It exposes the size only through viewportSize(). The grid path wraps LazyGridState in ScrollStateHolder, which builds a ListLayoutInfo by packing the grid's viewportSize the same way. ScrollStateAdapter, on the grid side, probably asks for the size as packedSize() instead, and that accessor does not exist yet.

I could rename viewportSize(), but list callers probably still use it, so I add packedSize() as a second accessor returning the same field and keep viewportSize() as it is. I also widen the class doc to cover grids. I still need to check that the adapter reads nothing else missing from ListLayoutInfo. A test should build the layout info from a grid and check that packedSize() and viewportSize() return the same long, with width and height in the right halves.